After a customer saves their account details, the page gives no sign that the save worked. The success message appears only when the save fails, and a successful save gets the error dialog instead. A successful save should show the short "account updated" confirmation, and a failure should show the error dialog.

In ActionHandler2 there are two nearly identical `when (destination)` blocks. In both, AccountEvent.Success calls `b_2.M(2131952199, 2131952512, fragment)`, which looks like the error dialog, and AccountEvent.Failure shows the Toast with 2131951651. The two bodies are attached to the wrong branches. Submit's dialog and the `else -> throw NoWhenBranchMatchedException()` branch are fine. The smallest fix is to swap the bodies between the Success and Failure branches in both blocks. I won't restructure the handler or merge the duplicated blocks, because both sites need the same correction and merging them would widen the change.

The styled account-details test should pin this down. After tapping SAVE, it should wait for a toast and assert that the latest toast text equals R.string.account_updated. Then it should fetch the stored customer and check that the first name and phone number were kept. I'm assuming 2131951651 is that string, and I still need to confirm it. A failure-path test that checks the dialog appears and no toast is shown would also help.